The onboarding user-data service reports outcomes to its caller through a ResultReceiver using bare integers such as 1, 2, 20, 21, 48, 49, 51 and 52. Nothing in the service explains what these mean, and a typo or a drifting value elsewhere would silently break onboarding screens that switch on them. The project already keeps named result codes in ResultReceiverErrorCodes. The service should send those named codes everywhere, with identical numeric values, so that what the receivers see does not change but the meaning of each result is readable where it is sent.

Right now OnboardingUserDataService hard-codes every result it hands to the ResultReceiver. An unsupported action sends 52. The no-connection and connection-failure paths send 49, each with an EXTRA_ERROR string. A null websocket state sends 48, and a successful connect sends 51. The set-user paths send 1 on success and 2 on failure. The get-user path sends 20 on success, and the generic failure handler uses 21 or 2 depending on the action. Every receiver in the app has to know these numbers by heart, and so does anyone reading the service.

ResultReceiverErrorCodes already exists in com.solrevik.button and is meant to hold these codes. The cause of the problem is simply that this service never adopted it. I plan to import it and use its constants at every send site. The mapping is WRONG_ACTION for 52, ONB_CONNECTION_ERROR for 49, ONB_CONNECTION_STATE_ERROR for 48, SIGN_IN_CORRECT for 51, USER_SET_FINISHED_CORRECT and USER_SET_FINISHED_ERROR for 1 and 2, and USER_GET_FINISHED_CORRECT and USER_GET_FINISHED_ERROR for 20 and 21. Before relying on that, I still need to open the class and confirm that each constant really holds the number it replaces. This change has to be behaviour-neutral for the activities and fragments on the receiving end, which probably compare against the same constants or, worse, against raw numbers.

I could have defined private constants inside the service instead. That would leave two sources of truth for the same protocol, and the receivers would still have no shared names to compare against. Reusing the existing shared class keeps sender and receiver on one definition. That is the whole point of the cleanup, so I'm not going to introduce new names.

Some numbers are not result codes and must stay as they are. The 14 and 11 passed to createMainUser are onboarding states, not receiver codes. The default resultCode of 0 in the failure handler, used when the action is neither a get nor a set, isn't part of the named set I know of, so I'll leave it literal rather than guess at a constant. The comment near the empty users list still mentions "20". That stays accurate as long as USER_GET_FINISHED_CORRECT keeps that value, though it reads a little oddly next to the named constant. The extras don't change either: some paths send null, others an empty Bundle, and the error paths keep their EXTRA_ERROR strings.

The other spots all follow the same pattern and need the same treatment. That covers the three setUserObject-empty early returns, the reply-handling branches for server success, server error message and malformed reply, and both USER_GET success branches. I'll do every one of them so no bare code is left behind for the next reader to puzzle over.

A test should pin the wire values, not the names. Driving the service with an unknown action should yield 52. With ConnectionState reporting disconnected, it should yield 49 plus the no_connection string. An empty set-user payload should yield 1, and a successful user fetch should yield 20. Asserting the numeric constants in ResultReceiverErrorCodes against these literals would also catch anyone renumbering the shared class later.